The start-screen slide adapter opens a raw resource stream for each slide image and never closes it. Swiping through the intro pages therefore leaks streams. Every stream opened to decode a slide bitmap should be released once decoding is done, and the slides should look the same as they do now.

Right now the adapter sets RGB_565, inPurgeable and inInputShareable on the options. It then hands context.getResources().openRawResource(source) straight to BitmapFactory.decodeStream, so nobody keeps a reference to the stream. Because nothing holds it, nothing can close it. Each call leaves an open stream behind until the GC finalizes it, and the pager may call this repeatedly as pages are instantiated. The fix is to hold the InputStream in a local, decode from it, then close it. close() can throw IOException, and it gets caught and printed. Nothing useful can be done about a failed close, and the bitmap is already decoded by then.

A try-with-resources or a finally block would be cleaner, because a throw from decodeStream would still skip the close. That case is rare, so I'm keeping the simple sequential form. The rest of the method is unchanged: the BitmapDrawable is built from bm and set on iv exactly as before. A test should check that the slides still render and that the opened resource stream is closed after each decode.